The shared image-loading utility is named ImageLoader2. That name says nothing about what the class is for, and it reads like a leftover duplicate of the older ImageLoader wrapper. It should be renamed ImageLoaderUtils, to match the project's other helpers such as JsonUtils, StringUtils and ToastUtils. Every caller should use the new name and behave exactly as before.

HelpTypeAdapter binds each help-type row by calling ImageLoader2.loadImage with the activity, the item's image URL and the icon view. Other screens call the same class through display, load, and loadImage with a placeholder. The older ImageLoader class forwards its three static methods to it. ImageLoader2 itself wraps Universal Image Loader and sets up its shared loader on first use. The only problem is the name, so I rename the class to ImageLoaderUtils and keep its methods and signatures unchanged. I do not fold it into ImageLoader, because that class is kept for its existing callers. Merging the two would be a larger change than a rename needs.

Here I only swap the import and the loadImage call. The same edit is needed in HomeFragment, HomeDataCallback, ActivityAdapter, RechargeFragment, PersonCenterActivity, UploadUrlCallback and the ImageLoader javadoc and forwarders. A project-wide search for ImageLoader2 should come back empty afterwards, and that probably includes other files. A clean compile is the main check, since behaviour stays the same.